Calling the FileEncodingConverter overload that takes explicit source and target encodings changes the class's shared encoding settings permanently. Any later two-argument convert then quietly uses the encodings from that earlier call. Those encodings should apply only to the call that passes them, and the defaults should be in force again afterwards.

At present the four-argument convert writes its encodings into the static fields FileEncodingConverter.sourceEncoding and targetEncoding and then delegates to convert(sourceFilePath, targetFilePath). Nothing puts the old values back. Every later two-path call inherits whatever encodings the last explicit call used, which is a surprising side effect. I keep the delegation because the two-path method reads those fields, and changing that would touch more code. Instead I save the current field values first and restore them in a finally block, so they come back even when the inner convert throws an IOException.

The fields stay static and shared, so concurrent callers could still interfere with each other. That probably needs a separate look. A test should run an explicit-encoding conversion and then a plain conversion, and check that the plain one uses the original defaults. It should also check that the defaults are restored after a conversion that fails, for example one given a missing source file.